In CommonTable, the loop that applies each column's configured width, button renderer and button editor calls table.convertColumnIndexToView(j) three times for the same column. That repetition makes the code harder to read and hides why the conversion is needed at all. Tidy it so the intent is clear, with no change in behaviour.

Inside the loop over dtoList, column j of the model is configured. Before each of three uses, table.getColumnModel().getColumn(...) is handed table.convertColumnIndexToView(j): once for setPreferredWidth from getColumnWidth, and twice more when getButtonList() is non-null, to attach an AcceptRejectRenderer and an AcceptRejectEditor. Converting the model index to a view index is correct, because the user may have dragged columns into a new order, and getColumn takes a view position. The repetition, though, hides that reason. I will compute the view index once at the top of each pass, store it in a local named view, use it in all three places, and add a short comment saying columns may have been dragged.

The conversion stays in place. Calling getColumn(j) directly would look simpler but would put widths and buttons on the wrong columns after a reorder. Nothing between the three uses changes the column order, so caching the value gives the same result. A test should reorder the columns, run this setup, and check that each column's width, renderer and editor still belong to its dtoList entry.